Several handlers in AttentionTopicFragment and related fragments and activities carry misspelled names, such as postLickeCancel and attentionSusses/joinSusses. They make the code harder to read and search. I want them spelled correctly, with behaviour left as it is.

In AttentionTopicFragment, the like toggle calls a private postLickeCancel when a post is unliked. The EventBus receivers are attentionSusses, which takes an AttentionEvent parameter oddly named deleteVisitorEvent, and joinSusses. The same misspellings recur in VideoSearchFragment, VideoAllFragment, AttentionTribeFragment (threadLickeCancel), AttentionWorkMateFragment, TopicDetailActivity, TopicSquareActivity and TopicThemeDetailActivity (joinTopicSusses). So I rename them everywhere together rather than one file at a time. TopicSquareActivity's comments mention attentionSusses by name and need updating too. I also rename deleteVisitorEvent to attentionEvent so it matches its type.

EventBus finds @Subscribe methods through the annotation and the parameter type, not the method name. That means the renamed receivers should still get the same events, as long as they stay public and keep their parameter types. The cancel methods are private, so only call sites in the same file need changing. A quick check is that liking and unliking still reach the cancel request. Posting an AttentionEvent or a JoinTopicEvent should still trigger fecthTopData or a reload from the top. I leave the separate fecthData/fecthTopData misspelling alone for now.